The SOAP server class has built up small bits of dead weight, and they show up as compiler and IDE warnings. Both country/location parsing loops keep an index counter that nothing reads. The decompression helper stages its result in a needless temporary. The emisor data builder writes "descripcion" and "nombreciudad" into the record twice. The fault handling casts a response to the type it already is. I want these cleaned up with no change in behaviour, so that the class is easier to read and real warnings stand out.

Two parsing methods walk a semicolon-separated string in a while loop and build one Hashtable per record. One fills "id_pais" and "cod_pais". The other fills "cod_locacion" and "cod_pais". Both declare an int i before the loop and increment it at the bottom of each pass, yet nothing reads it. The loop is driven by obj.length() and by substring cuts on ";", so dropping the counter changes nothing. In descomprimeDato, R is set to null, then later assigned bos.toByteArray(), then returned. Returning bos.toByteArray() directly after decompressor.end() keeps the same order of operations.

In the emisor-data method, reg.put("descripcion", ...) and reg.put("nombreciudad", ...) run twice in a row with the same prop.get values. A Hashtable put with the same key simply overwrites, so removing the second pair leaves the map contents the same. In the invoke path, response is cast to Response before getFault(). The variable is already the type that offers generatedFault() and getFault(), so it is most likely declared as Response and the cast is redundant. I should confirm its declared type before removing the cast. The faultMsg assignment and the IllegalArgumentException that follows stay as they are.

I am not touching the parsing logic itself, even though obj.indexOf(";") returning -1 on malformed input would throw. That belongs in a separate change. A reasonable check is to feed the two parsing methods a sample compressed payload and compare the returned Vectors with what they returned before: the "cabecera" header and each Hashtable should match. For getDatosEmisor, the keys and values in each record should be unchanged.